Progress bars and other views in several screens have their visibility set with bare numbers (8 and 0), and comments have to explain what those numbers mean. Readers must remember Android's values to follow the code. The visibility handling should read clearly on its own, with unchanged behaviour.

In ZhekouWebChromeClient.onProgressChanged, the code sets progressBar progress and hides the bar with setVisibility(8) once progress reaches 100. Below 100, it compares getVisibility() against 8 and sets it to 0 before updating progress. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but they depend on that comment. Another client, ZhuanzengFbWebChromeClient, already compares against View.GONE while still passing 8, so the style is inconsistent. I'll import android.view.View and use View.GONE and View.VISIBLE, then drop the comment.

The same pattern appears in YaoqingWebChromeClient, WelcomePageListener and WelcomeAnimationTask, and probably elsewhere, so I need to check every setVisibility call with an int literal. The values don't change, so behaviour is identical. A test should pin down that progress 100 leaves the bar GONE and that a lower progress makes a GONE bar VISIBLE.